The activity code has small redundant constructs that make it noisier than needed and trip static-analysis warnings. The SDK level is boxed into an Integer before a plain comparison, and buffer sizes carry a pointless int cast. The code should read cleanly with these redundancies gone, while behaving exactly as it does now.

In onCreate, DoHomeworkActivity takes android.os.Build.VERSION.SDK_INT, which is already an int, and runs it through Integer.valueOf into a local version. It then compares that against VERSION_CODES.ECLAIR to decide whether to call overridePendingTransition. The boxing only adds a cached Integer lookup and an unboxing step. Two buffer allocations also use the expression (int) 50 * 1024: one reads the speech file before Base64-encoding it, the other copies fileZip into a ByteArrayOutputStream. Both operands are int literals, so the cast does nothing.

I'll compare SDK_INT directly in the if condition and drop the local. I'll write the buffer size as plain 50 * 1024, which keeps the same size. Nothing else in the method logic changes. AboutUsActivity boxes SDK_INT into an Integer the same way, so it gets the same direct comparison. Other activities probably carry the same idiom and are worth checking. A test has little to pin down here beyond confirming that the transition still applies at ECLAIR and above, and that encoded speech and zip bytes come out identical.